In PlayerActivity, the field that holds the id of the pending "didPlay" listener on the audio service emitter is named favoriteListenerId. That listener actually records the resume position, not a favorite. The name misleads anyone reading the onStop cleanup or the resume-recording code. The field should be named after its real purpose, and behaviour should stay exactly the same.

The field's own doc comment already calls it the listener id for the resume-tracking listener, and says it is -1 when none is pending. It is used in three places. The first is where recordResume is registered with once("didPlay", ...) on the audio service emitter, which happens only when the audio service is playing the same videoId. The second is inside recordResume, which resets the id to -1 after recording the resume event. The third is onStop, which calls off("didPlay", id) when the id is not -1. When the videoView emitter is used instead, no id is stored. Nothing about favorites appears in any of this, so the name is probably left over from copying another listener pattern. I want to rename the field to resumeListenerId so it matches the comments.

This is a pure rename inside one class. The field is private, so there should be no outside references, though I still want to search the file for any other use I might miss. The conditions, the -1 sentinel, and the event name "didPlay" all stay the same. The odd guarded reset inside recordResume also stays as it is, since restructuring it is outside the scope of a rename. There is no new behaviour, so no new test is needed. It is enough that the existing build compiles and that the player's stop path still detaches the pending listener as before.